When an attachment's filename contains characters such as a double quote, an ampersand or angle brackets, the image tag we build for the note body comes out broken. That can corrupt how the note renders. Any filename should come through intact as the image's alt text.

The method in AttachmentPaths builds an img element with a StringBuilder. It appends src, id, data-media-type, alt and class. The alt value is attachment.getFilename() inserted verbatim. A filename with a double quote ends the attribute early, and whatever follows is read as more markup. An ampersand or an angle bracket can also be misread. Filenames come from users, so this is the field most likely to hold such characters. I'll pass the filename through TextUtils.htmlEncode before appending it, because Android already provides that and it escapes quotes, ampersands and angle brackets.

htmlEncode probably fails on a null argument. Today StringBuilder.append with a null String just writes "null". Wrapping the value in String.valueOf keeps that output instead of crashing. src and id are probably app-built paths and server ids, so I'm leaving them alone. A test should cover a filename holding a quote, an ampersand and angle brackets, and check the alt attribute comes out escaped. A null filename should still give alt="null".